If I enable saving logs to disk and later toggle debug mode, the disk logging silently stops. The flag still says local saving is on, but nothing is written. Changing debug mode should keep local log saving working whenever it was turned on.

Today setDebug only does work when the value actually changes. It then calls Logger.clearLogAdapters() and adds back just the console adapter, whose isLoggable returns mDebug. Clearing also throws away the disk adapter that setLogSaveLocal added. mSaveLocal stays true, so the state and the real adapters no longer match. Calling setLogSaveLocal(true) again probably won't help, because it likely returns early when the value is unchanged. I still need to check how it guards that.

The fix is to re-add the disk adapter inside the changed-value branch after the console adapter. I don't want to copy the disk-adapter setup here, so I reuse setLogSaveLocal. First I reset mSaveLocal to false, so its own change check sees a real change and rebuilds the adapter. The existing comment needs updating to match. A test should enable local saving, flip debug both ways, and check that a disk adapter is present and logs are written. A second test should confirm that nothing is added when mSaveLocal is false.